The article model extensions are written in a Java-getter style: callers write article.getOpinion(), article.getSatire(), article.getSmallSquareImageUrl() and so on, even though these are simple derived values with no arguments. This reads awkwardly from Kotlin and does not match how the rest of the article model is used (article.premium, for example). Please expose these derived values as Kotlin properties, so they read as article.opinion, article.sponsored and article.largeWideImageUrl. Also align the image loader's teaser-image call with its renamed parameters, so that ArticleUpdater still compiles and behaves exactly as before.

Right now ArticleUpdater decides the teaser flag, the italic headline and the image URL by calling a set of extension functions on the article: getOpinion, getSatire, getColumn, getSponsored, plus getSmallSquareImageUrl, getLargeWideImageUrl and getLargeSquareImageUrl. They take no arguments and simply derive a value from the article. Next to them sits article.premium, which is a plain property. So the same when block mixes property access with getter-style calls, and it reads inconsistently.

The need is readability and consistency, not a bug. Extension functions named get-something with no parameters are a Java habit. Kotlin's idiom for a cheap, side-effect-free derived value is an extension property. I'm turning them into extension properties in the extensions package under the names opinion, satire, column, sponsored, smallSquareImageUrl, largeWideImageUrl and largeSquareImageUrl. I could keep the functions and only add property aliases. That would leave two ways to ask the same thing, so I'd rather rename outright and update every call site. The package imports in this file change to the new names.

Behaviour must not move. The flag when keeps its order: live first, then premium, opinion, satire, column and sponsored, and otherwise the default FlagUpdater. So an article that is both opinion and satire still gets the opinion flag. headlineItalic stays true when opinion, satire or column holds. The image selection is also unchanged:
- SMALL and INLINE take the small square URL.
- MEDIUM on a small layout takes the small square URL.
- MEDIUM on a medium-or-larger layout takes the large wide URL.
- HERO on a medium layout takes the large square URL.
- Everything else takes the large wide URL.

I only swap the accessors. I need to make sure the new properties keep whatever nullability the old functions returned for the URLs, since imageUrl is passed straight on.

In the same pass I'm aligning the named arguments of ImageLoader.loadArticleTeaserImage. The parameters become view, imageUrl and size instead of imageView, url and teaserSize. Because the call uses named arguments, the rename in the loader breaks this call site until it is updated. The values passed are the same view, imageUrl and teaserSize as before. The image still loads only when teaser.hideImage is false.

Other call sites of the old extension functions and of loadArticleTeaserImage probably exist elsewhere in the project: other updaters, view models and tests. They all need updating, and a project-wide search for the get-prefixed names is the way to catch them. Any Java callers would see these properties as static getters on the extensions file class, so they may need a look too.

For tests, I want to pin down that the mapping is unchanged:
- The flag priority, with an article flagged both opinion and satire still getting the opinion drawable and tag.
- headlineItalic for each of opinion, satire and column, and false for sponsored alone.
- The image URL chosen for each TeaserSize and LayoutWidth combination listed above.
- That the loader receives the expected view, URL and size when the image is not hidden, and is not called when it is.

Existing tests of the extensions themselves only need their accessors renamed.